The config repository no longer fits the reworked environment model. Environments now carry a connect host, an Engage API host, an Engage base host and a sandbox flag. Applying hosts from remote config should still keep the starting environment's identity and replace only the hosts.

Right now ConfigRepository builds an EngageEnvironment whose threading Environment is filled with environmentName, baseApiHost, baseHost and apiVersion. It then hands that to environmentState.setCurrentEnvironment. The Environment class now takes connectHost, engageApiHost, engageBaseHost and isSandbox, which is what EngageEnvironment forwards to its superclass. EnvironmentManager is also moving to the new EnvironmentState method names, so this call site has to follow. I plan to map the config's apiUrl to engageApiHost and hostUrl to engageBaseHost. The parts that identify the environment, connectHost and isSandbox, I carry over from startEnv, as the old code did with the name and API version. I switch the setter to setActiveEnvironment; I still need to confirm that EnvironmentState exposes it with the meaning I expect.

I could use EngageEnvironment.from instead. It does the same thing, so I keep the constructor to stay close to the current shape. The comment above still talks about the environment name and API version, so it probably needs rewording. A test should check that, after a config load, the active environment has the config's API host, base host and remote CLM host. It should also check that connectHost and isSandbox still equal the starting environment's values.